The remap map files under build/remap/maps are named after opaque issue ids such as issue-26ba.txt, so nobody can tell what a map covers without opening it. The maps are getting descriptive names, and every alias header comment has to point at the new file so it doesn't go stale.

This file's header comment says the class is a compile-time alias of WorkManager's Processor, defined in build/remap/maps/issue-26ba.txt. That map is being renamed to typed-task-runnable-camerax-input-surface.txt. The other aliases from the same map get the same edit: WorkSpecs, WorkProcessor, WakeLocks and WorkSpecKey. Other maps follow the same scheme, for example issue-30 becomes androidx-pieces-work-health-camera and issue-29o becomes room-futures-crashlytics-tink-bodies. I am only changing the path in this comment. The rest of the description stays exactly as it is: the lock, TAG, the worker maps, the wake lock and the setWakeLock note. Nothing in this file's code changes.

I'm not leaving the old name with a pointer to the new one, because a stale path defeats the point of citing a map at all. Searching the tree for "maps/issue-" should then find no leftovers. A useful check would be a small script confirming that every map path cited in an alias comment names a file that really exists.